The view-binding classes look up their views through a helper called only `Utils.d`, and in some files through `c_2`/`b_2`. Nobody can tell from the call what it does. I want these calls to read as ordinary ButterKnife binding code, so the bindings can be followed and maintained alongside the rest of the app.

In ListImageActivity_ViewBinding, the constructor fills `viewpager`, `nowpage` and `totalpage` through `Utils.d(source, id, description, type)`. From the arguments (a source view, an id, a "field '…'" description and a target class), the call is a required, type-checked lookup. That is what ButterKnife's `Utils.findRequiredViewAsType` does, so that is the name I want here. Sibling bindings do the same thing under `c_2.d`, with `c_2.c` for `findRequiredView`, `c_2.b` for `castView` and `b_2` for `DebouncingOnClickListener`. Those files need matching renames and the `butterknife.internal` imports.

I'm renaming the call, not adding a local wrapper around `d`, because a wrapper would keep the unclear name alive. The arguments stay exactly as they are, including each "field '…'" description, so the error text for a missing or mistyped view shouldn't change. I'll check that `Utils` in this file resolves to `butterknife.internal.Utils`. A test should inflate the layout and assert that each field is bound to its view with the right type.